DaoRows.execute compiles a statement for each UPDATE or DELETE and never closes it, so every call leaks a native statement handle. Repeated writes gradually exhaust resources. Each statement should be released once it has run, including when binding or execution throws.

Right now execute calls db.compileStatement(sql), binds the args with bindAll, runs executeUpdateDelete, and then drops the SupportSQLiteStatement without closing it. The statement owns native resources that stay allocated until the object is finalized, if that ever happens. On a busy write path that is a steady leak. A manual close after executeUpdateDelete would not be enough, because it would be skipped whenever bindAll or the execution throws.

SupportSQLiteStatement is Closeable, so I will use try-with-resources to close it on both the normal and exceptional paths. Its close() declares IOException, and the lambda passed to write probably cannot throw checked exceptions. I will catch IOException and rethrow it wrapped in RuntimeException, which needs the java.io.IOException import. SQLite exceptions are unchecked, so they still propagate as before. A test should check that the statement is closed after a successful execute and also after a bind or execution failure.